VideoWatchActivity still uses the old lifecycle hook names (initLayout and initView) and the old StatusBarUtil.setColor call. The base activity and StatusBarUtil now use new names, so this screen must follow them to compile and keep working like the other activities.

The base activity's setup hooks have been renamed. The old initLayout, which calls setContentView and looks up views, becomes initView. The old initView, which wires listeners such as backView's click handler and sets videoView's name, becomes initListener. The old names probably no longer exist, so the @Override annotations here now fail to compile. Other activities like AllCircleActivity and EditInfoActivity get the same rename. StatusBarUtil.setColor is also now setStatusBarColor, and the call with trans_0 has to switch to it.

I rename the methods only and leave their bodies alone. The comment in the layout method says it must run before initView and onStatusBarHeight, and after the rename that "initView" names the method itself. I need to reword it to mean the listener method and confirm the base class still calls view setup before listener setup. A quick check should confirm that the screen still opens, the back button works, and the status bar is still transparent.